Picking a subject on the rank lists, or pulling to refresh, starts a fresh set of Volley network threads each time, and they never end. Switching subjects a few times keeps piling up idle threads for as long as the app runs. Loading a rank list should reuse what is already running, so the thread count stays flat however many subjects are chosen.

Today the fetch method in InvincibleRankFragment builds its URL and then calls Volley.newRequestQueue(getActivity()) on every fetch. StudyRankFragment does the same on every load. Each new queue starts its own network dispatchers. Nothing ever calls stop on these queues, so every queue's threads outlive the request and pile up. The fix is to hand every request to the one queue the application already exposes through APP.getRequestQueue(), and to drop the Volley import in both fragments. Stopping each per-fetch queue after its response arrives would also work, but that still spins threads up and down on every tap. A single queue shared across the app is the simpler choice, and it also stops the queue from holding on to the activity.

The request, its headers and its listeners stay as they are. I should probably confirm that APP's queue is created before these fragments first load. The test should open HonorActivity and wait for the loading view to go away. It should then count the live NetworkDispatcher threads, tap several subjects, and check that the count has not changed.